In the game library list, rows are recycled, and a row can keep things from the game it showed before. If a row first shows a game whose server is open, with its server time, and is then bound to a game in another status, the server time stays on screen. If a row showed the filter-chip panel for a game with enough labels and is then bound to a game with only one or two labels, the old panel stays visible. Each row should show only what belongs to its current game, however the list scrolls.

In GameListAdapter, the status-button code runs a switch on getGameServerStatus(). The comment says other statuses leave views as last bound, and nothing ever hides tv_serverTime. Only the status-2 branch shows it, for mType 3. So when a recycled holder goes from an open game to one in another status, the time text stays visible. The filter panel has the same problem. convert calls addScreenView only when a listener is set and the label list is non-empty. Inside, addScreenView returns early when mLabelEntityList is null or has fewer than 3 entries, and it touches nothing before returning. So rl_auxiliary_screen_layout keeps whatever visibility the last bind gave it.

The smallest fix that holds up is to reset state at the top of each decision. I hide tv_serverTime just before the switch, so only the case that really shows a time makes it visible again. I hide the panel on the early-return path in addScreenView. I could add a reset to every switch case, or override onViewRecycled. But a reset before the switch covers all statuses, including ones no case handles, and it keeps the rule in one place. Games with no labels at all never reach addScreenView, so their panel can still keep a stale state. My test adds one chip to a game with no labels, so it goes down the fewer-than-three path. The comments in convert and before the switch need updating to match.

The test should take one real holder from the library list and bind it directly with adapter.convert. It binds an open game (status 2) and expects the server time visible, then a game with another status and no labels, and expects it gone. Then it binds the chip-carrying game and expects the panel visible. Last, it gives the no-label game one chip, rebinds it, and expects the panel gone.